In ConfirmHandler, the negative-button setup declares a local empty-string variable, `str`, whose only purpose is to serve as the fallback label when no cancel button is wanted. The indirection makes the code harder to read. It should be simplified while the dialog behaves exactly as it does now.

The method currently declares `String str = ""` just before marking the dialog non-cancelable. Its only use is in the ternary passed to `builder.setNegativeButton`: when `confirmInfo.isShowCancel()` is true the label is `confirmInfo.getCancelText()`, otherwise it is `str`. The variable is never reassigned, so it is just an empty string under a vague name. It sits between the title handling and the cancelable flag, which makes a reader look for a later use that never comes.

I'll put the empty-string literal straight into the ternary and drop the variable. That removes the indirection without adding a named constant for a single use. Behaviour stays the same: the label is still empty when the cancel option is hidden, and the `CancelResultListener` is still attached either way. A test should confirm that, with `isShowCancel()` false, the negative button gets an empty label and still carries the listener, and that with it true it shows `getCancelText()`.